When a page of the pictures viewer is destroyed, its picture is not released. Its image stays attached, so bitmaps build up as the user pages through a gallery. Each destroyed page should let go of its picture so memory stays bounded.

In PicturesActivity, the page fragment's onDestroyView clears the drawable only when the fragment's root view is a RequestFixedWidthImageView. The page layout is now a RelativeLayout whose first child is the zoomable picture, a ZoomView. So the instanceof check never matches, the drawable is never cleared, and every page the ViewPager tears down keeps its bitmap. I'll take the root, treat it as a ViewGroup, fetch child 0 and clear the ZoomView's drawable there, with a comment noting the layout assumption. The RequestFixedWidthImageView import then goes.

I'm choosing child 0 over a findViewById lookup because I'm not sure the picture view has a stable id in this layout. That still needs a look, and an id lookup would be sturdier if one exists. getView() can be null, so I guard that. getChildAt(0) on an empty group returns null, which the instanceof check already handles. The cast assumes the root is always a ViewGroup. That holds for this layout, but it would break if the layout changed. A test should page far enough for the ViewPager to destroy a page's view. It should then check that the page's ZoomView has no drawable and that nothing throws.